The tribe tests (tribe page, tribe search, my tribes, tribe messages) are tied to one pull-to-refresh widget class. They cast list views to it, unwrap the inner ListView, hand the wrapper to the paging and row-tap helpers, and count row positions including whatever header rows that widget adds. If the refreshable list is swapped or restructured, every one of these tests breaks, even though the behaviour they check has not changed. The tests should find lists by view id, page and tap through the shared base helpers, and count rows from the first real item.

Right now `topicIds` and `openFirstListed` in this test cast `findViewById(R.id.listView_tribe)` to `PullToRefreshListView` and call `getRefreshableView()` to reach the rows. `aTribePageShowsItsTopicsPageByPage` keeps the wrapper in a local `list` and passes it to `pullUp` twice and to `tapRow(list, 2)`. The test expects that tap to open the topic whose id is `all.get(0)`. So the position given to `tapRow` counts rows the wrapper places ahead of the data. That makes the test depend on the widget's internal layout as well as on the app.

The cause is plain coupling. Each tribe test file does its own casting, and the messages and search tests each had a private accessor that returned the wrapper type. I plan to move all of this into `TribeTestBase`. A `list(activity, id)` helper returns the actual ListView, whatever wraps it. A `pull(activity, id, up)` helper triggers a page load for a list found by id. `tapRow` takes a ListView and a zero-based position among the items. I'd rather give the base these helpers than keep a cast in every file, because then only one place knows how the refreshable list is built. The toast helper gets a clearer name, `waitForToast`. The join and leave checks in this file switch to it.

The row positions need the most care. Under the new convention, the first topic is position 0, so the tap in the paging test becomes `tapRow(list(info, R.id.listView_tribe), 0)`. In the messages test, the old 21 and 1 become 20 and 0. `topicIds` still walks from `rows.getHeaderViewsCount()` to `getCount()`, so it only ever sees topic beans. The new `tapRow` probably has to add the header count itself, or click through the adapter, so that 0 lands on the first data row. I still need to confirm that in the base. The page has a `linear_topictop` block with three pinned entries, and I also need to check whether it sits in a header.

Paging through `pull(info, R.id.listView_tribe, true)` has to do what `pullUp` did: load the next page, so the list goes from 10 to 20 topics and then past 20. The `waitFor` conditions do not change. The duplicate check on the set of ids and the check that the order is unchanged after `settle()` are the guard against the helper firing a refresh instead of a load-more. The `true` argument has to mean the load-more direction.

The other changes follow from this one. The import of `PullToRefreshListView` goes. `MyTribeTest`, `TribeSearchTest` and `TribeMessageTest` get the same treatment. `TribeSearchTest` also drops its `tribes` accessor, and `pickCategory` routes through `tapRow`, so the category list is tapped the same way as the others. `openSearch` there now returns the `ActivityController`, and the test takes `.get()` from it. `TribeMessageTest` loses its private `list` accessor, which returned the wrapper type. The comment-page check in that test also reads `listView_comment` through `list`.

What the tests must still pin down is unchanged. A tribe page shows its type name, the three pinned entries and ten topics. Two load-mores give 20 and then more topics, with no duplicates. The order survives a settle. Tapping the first topic opens `TopicInfoActivity` with that topic's id. Joining shows the "加入成功" toast, hides the join button and raises the user's group count to 1. Leaving shows "退出成功", finishes the card activity and brings the count back to 0.